The training detail header view no longer builds: the comments button label, which shows the training's comment count in human-readable form, is built from a count whose type does not match what the number formatter accepts. The view needs to compile again and keep showing the upper-cased "comments (N)" label, both in the initial disabled state and once a training is configured, so the training screen can be built and opened.

In this view, commentsNumber feeds StringUtils.getHumanReadableNumber in two places. The first is the setup that disables commentsButton and styles it with "trainingDetail.header.buttonBordered.disabled". The second is the configuration step, where the style is chosen from training.isAccessible and commentsButton.isEnabled. The formatter probably takes a Long while commentsNumber is an Int. Kotlin does not widen Int to Long implicitly, so both calls fail to compile.

There are three ways to fix it. I could change commentsNumber's declared type, but that spreads to whatever assigns it, which I still need to check. I could add an Int overload to StringUtils, but that is a shared utility and adds surface for a single caller. Converting with toLong() at the two call sites is local and does not change behaviour, because widening an Int to a Long never loses a value, negatives included. Both sites have to change, because leaving either one unconverted keeps the build broken. The surrounding code stays the same: the style keys, the icon resource, and the tint that comes from DrawableUtils.getEnabledDisabledColors. A test should check that the button text is the upper-cased localized "wall.comment.title" followed by the formatted count in parentheses, for both the disabled path and the accessible path, including a count large enough that the formatter abbreviates it.